The code calls a string helper named StringUtils3 from many places: live beans, the home page, the live list, dialogs, database setup and a custom button. The emptiness checks should all go through the single StringUtils helper in com.elrolor.cjp.utils. That gives one consistent utility to maintain.

In LiveForecastBean, the channel-info getter guards on !StringUtils3.isNotEmpty(channle_info_). If the check rejects the text, it returns null without parsing. Otherwise it builds a new Gson and parses every time, and malformed JSON throws an uncaught JsonSyntaxException. I keep all of that. I only point the import and the call at com.elrolor.cjp.utils.StringUtils. The call site keeps the same name and shape, so StringUtils probably offers a matching isNotEmpty. One caller casts to CharSequence, so it probably takes a CharSequence. I still need to check that its handling of null, and perhaps of blank text, matches StringUtils3, because any difference would change which inputs give null here.

The same swap has to go into every other file that uses StringUtils3: LiveForecastDetail, LiveDetailBean, HomePageFragment, LiveListActivity, TimeUtil, DialogManager, DatabaseManager and ImageTextViticalButton. Once they are all moved, a project-wide search should find no StringUtils3 references left. A test should pin down that getChannelInfo returns null for null and empty input and parses valid JSON as before.